On the scheme calculator's model screen, a brand's product list and totals go wrong for some months. The rows listed under a brand come from the response's top-level product list, not from that brand's own products. So a month whose products are nested only under the brand shows the wrong rows, or none. A brand or product with no earnings entries yet, whether the list is empty or missing, crashes the screen, the product rows, or the product detail sheet. It should show "₹ 0" instead. Every place that displays a total should treat missing earnings as zero.

In the model fragment, the initial setup reads `brandEarningModel.getBrandEarnings().get(0).getTotalProfit()` with no guard. A null or empty list there throws instead of showing zero. In `onEarningsLoaded`, the code decides whether to show products by checking the first brand model's `getProductEarnings()`. It then appends `earningsResponse.getProductEarnings()`, the response's top-level list. The check and the data come from different places. A response that lists products only under the brand model passes the check and adds nothing, or adds the wrong set. The total block checks `getBrandEarnings().size() > 0` but assumes the list itself is non-null.

The fix is to append the first brand model's own product earnings, the same list the condition already inspects. The zero fallback already exists in the `else` branches. I just need the null and empty guards in front of the `get(0)` calls so a null or empty `getBrandEarnings()` falls through to "₹ 0". I could also fall back to the top-level list when the brand's list is empty. But the visibility check already keys on the brand's list, so mixing sources would keep the inconsistency.

The same crash exists downstream. The row adapter's `onBindViewHolder` calls `earnings(item).get(0)`. `ModelSchemeBottomSheet` calls `getEarnings().get(0)` ten times. A product with `earnings: []` would crash as soon as its row binds or the sheet opens. In the adapter I'll compute the profit only when the list is non-null and non-empty, otherwise null, which already renders as 0. In the sheet I'll take the first entry once, or use an empty `EarningTotals` when there is none. Its getters probably return null, so each field falls to "₹ 0" without changing the existing per-field checks. That needs the `EarningTotals` import.

The test should open a brand and switch to a month that shows "₹ 0". It should then feed `onEarningsLoaded` a response where the product appears only under `brandEarningModels[0].productEarnings` with an empty `earnings` list. It should assert that the row reads "Galaxy S24 ₹ 0", that the row appears at all (which proves the source list changed), and that no crash occurs. Clicking the row should open the sheet showing the name and five "₹ 0" values.